The record-list fragment no longer builds. Shared helpers it depends on for storage, preferences, logging, dialogs, the wallet and voice settings have been reorganized under different packages and names. Sibling screens, including the TTS screen, multi-voice dubbing and single sync, have already been moved onto the new helpers. This screen still refers to classes and methods that no longer exist. It should compile again and behave exactly as before: playback looping, export and share, paid export, and reopening a record for editing with its voice and background music restored.

This fragment still imports the old helper set. It uses CacheStore for preferences, LogUtil2 for logging, VoiceSettings for the chosen anchor and voice, StoragePaths for directories and MediaUtils from the common util package. It pays through WalletManager.payForExport with a PayCallback, shows the "already exported" notice through DialogHelper2.showTip with TipDialog's DialogCallback, and persists records through TtsDataManager.updateTts. Those names have moved. The other screens now use SpCache, Logger, UserManager, DownloadDirs and the MediaUtils under audio.storage. This file is probably one of the last holdouts, and it is why the build fails.

I want a pure rename with no behaviour change, so I map each old call to its counterpart and nothing more. The preference calls become SpCache.put and SpCache.get. They keep the same "loop_index" and "cache" keys and the same -1 default. The VoiceSettings setters become UserManager's methods: setVoicePersonId, setSVipVoicePerson, setIsSrt, setVoicePersonName, setBackgroundMusicName and saveMultiVoiceList, which the dubbing screen already reads through getMultiVoiceList. The raw-sound copy before export becomes MediaUtils.copyRawResource into DownloadDirs.getMusicDir(). The old name playSound was misleading, because the call takes a file name and a target directory and is really a copy. The title cleanup moves from StringUtil.truncate to AppUtils.cleanText, and hasText becomes isNotEmpty.

The anonymous classes need the most care, because their method names must match the interfaces exactly or the build still fails. The payment listener becomes RxCallback with onSuccess and onError. The save listener's method becomes onSave and delegates to DialogUtilsKt.showToast. The failure and state helpers become CallbackHelper.notifyFailed and CallbackUtils.notifyStateChanged. The dialog callback type now comes from ClearCacheDialog, and DialogHelper2.showClearDialog is the entry point at both places that used showTip. The other option is to keep thin wrapper classes under the old names so this file needs no edits. I am not doing that. It would leave two names for the same thing, and the other screens have already moved over.

Some of these renames only keep behaviour the same if the new targets really are equivalent, and I still need to check them. SpCache has to read the same backing store that CacheStore wrote. If it does not, an existing loop index or cached input text is silently lost after an update, and the (Integer) cast on the get result has to stay valid. TtsDataManager.saveTtsData has to update the existing record in place, not insert a duplicate. Both the type 7 export path and the mp3Purchased path rely on that. showClearDialog has to show suitable notice text for these two places, not a cache-clearing prompt. The new UserManager setters must store the same values the TTS screen reads back after the "anchor" and "txtInput" events.

Nothing else in this file should change. The branch logic around vip, mp3Purchased and coin counts stays as it is. So do the RxBus tags, the permission handling, and the order of calls in the success path: mark the record purchased, save it, share it, then log the analytics event.

To verify, the project should compile first of all. Beyond that, a test should check that the loop index saved during playback is restored by the "export" and "loop_status" events. It should check that a record marked purchased or type 7 reloads from loadAll with those fields set and without duplicates. It should also check that opening a record for editing leaves UserManager with the record's voice name, background music name and anchor flags, and leaves the cached text in SpCache under "cache".